In the video-processing service's audio-copy loop, the two time limits have misleading names. The one called a start time is actually the point where copying stops, and the one called an end time is the total length of the source audio. Readers misjudge the loop's bounds. Rename them to say what they hold, with no change in behaviour.

The loop copies frames from originalSoundGrabber into the recorder. It stops once the grabber's timestamp passes the seek position plus the recorder's timestamp as it was before the loop, or reaches the clip's total length, or when AppFlags.isVideoDeleteConversionProgress is set. The comment above the loop already describes the first value as the end point, for example audio copied up to 15 s. Yet that value is stored in m_lStartTime, and the clip length is stored in m_lEndTime. So the code reads as if copying runs from a start to an end, which hides the real logic: stop at the computed end, or at the end of the stream.

I rename them to soundEndTime and soundLength. I change only the declarations, the while condition and the debug log that prints them. The comparisons stay exactly as they are: less-than-or-equal against the end point and strict less-than against the length. Because this is a pure rename, nothing else needs to change. Any test only needs to confirm that the copied audio stops at the same timestamp as before.